Tapping "Event Calendar" on the home screen crashes when the library configuration has no "websites" section. A missing "websites" section should be treated like an empty "calendar" entry, opening the in-app events screen, so that libraries without configured websites still get a working calendar button.

Right now onEventCalendar chains configLibraryInformation.optJSONObject("websites").optString("calendar"). optJSONObject returns null when the key is absent, so the chained optString call throws a NullPointerException before the empty-string fallback is reached. The fallback already exists: when calendarURL has length zero, the in-app events screen opens. So the smallest fix is to store the websites object in a local variable and use an empty string when it is null. Then the existing length check sends the user to the events screen. I would rather not wrap everything in a try/catch, because that would hide other problems. This needs an import of org.json.JSONObject, and I will update the comment so it covers the missing-section case.

A test should remove "websites" from the home screen's configLibraryInformation, tap "Event Calendar", and check that the next started activity is CMREventsActivity. The existing test, where a calendar URL opens an ACTION_VIEW intent, should keep passing.